In the all-posts grid, a plain photo sometimes shows a video or slides badge. This happens when its cell is reused from a video or carousel item scrolled off screen, so users misread what the post is. A plain photo should always show no type badge.

When onBindViewHolder binds a row in RecycleViewAdapter_all_posts, it loads ic_video into img_type if getIs_video() is true. Otherwise it loads ic_slides if getIs_slide() is true. For any other item it leaves img_type alone. RecyclerView reuses holders, so a photo bound into a holder that last showed a video keeps the old icon. The selection state below already handles this by setting its view on every bind. The type icon needs the same treatment: a final branch that always resets the icon.

I clear it through Glide rather than calling setImageDrawable(null) directly. Glide may still have a pending load for that ImageView, and clearing through Glide cancels it so a late ic_video can't land afterwards. Video still comes before slide. A test should bind a holder that shows the video badge to a photo position and assert that img_type's drawable is null once the view is idle.